The shared string helper in the common util package is being moved to a new class name, and the activity-stack, preferences and password-hashing helpers are being renamed alongside it. ChatHelper still calls the old string helper for its login check, its private-chat level message and the fields it copies from a topic into a chat message resource. It needs to point at the renamed helper so the project keeps compiling, and the login test, the chat-permission message and the shared-topic fields should behave exactly as they do now.

ChatHelper calls StringUtil.isEmpty and StringUtil.isNotEmpty in a few places. isLoggedIn treats a user as logged in only when HiApplcation's user is non-null and its id is non-empty. The private-chat message puts getAllowChatSexval into the text when it is non-empty and otherwise falls back to the generic "性商不达标" wording. When a topic is shared, channelName and content fall back to an empty string when empty, and mediaUrl falls back to null. With the helper now called StringUtils, which SexAppearanceTask, LoginActivity and the Topic entity already import from cn.lansatia.hichat.common.util, these calls no longer resolve.

I'm going to rename each call site to StringUtils and leave every condition and fallback value exactly as it is. Keeping a deprecated StringUtil shim that forwards to the new class would also work, but the other callers are moving straight to the new name. A shim would leave two names for the same helper, so I'm not adding one. I still need to check how ChatHelper imports the helper: if it has an explicit import of the old class, that line has to change too. I also need to confirm that StringUtils.isEmpty and isNotEmpty handle null and empty strings the way the old methods did. All three fallbacks rely on that, and so does the login check.

Beyond this class, I'll search the project for any remaining StringUtil, AppManager, PreferenceUtil or EncryptUtil references, since the sibling renames go through at the same time. Tests should pin down the following. isLoggedIn returns false for a null user or an empty id and true for a real id. The permission message includes the level only when one is set. A shared topic gets "" for an empty channel name and empty content, null for an empty media URL, and passes non-empty values through unchanged.